The badminton board tests only cover a board opened straight onto a fixed contest. Nothing checks the path a referee actually takes: the events hub's race list, the race's going matches, then the match's 计分 button. Nothing checks that the sample elite race (score check and signing on) can be scored to the end. We want a test that opens that race this way and scores a best-of-three match to its end. It should confirm that 21 points prompt the end of the game and no 22nd point is taken. Two won games should finish the match, and the result page should ask for the winner's and referee's signatures.

Today the helpers in this test class that begin a game and finish it are tied to one contest id, 9402. The begin helper counts score calls and waits for the going game on scoring.contest(9402). The finish helper waits for games of contest 9402 to reach status 2. That only works while every test opens the board on that exact contest. A board reached through the race list will carry whatever match the sample race's first going row holds, so the hard-coded id would make the helpers watch the wrong contest and time out.

So the first step is to drop the constant. The board already knows its own match: screen.mContract.getMatchInfo().getMatchid() in the begin helper, and the match info m the finish helper already has at hand. Reading the id from the board keeps the helpers correct for both the existing tests and the new one, with no id to pass in. Adding a match parameter to every call would also work, but the board is the source of truth for what it is scoring, so asking it is simpler and cannot drift.

For navigation I want a static helper, roughly fromRaceList(race, boardType). It signs in through EventsTesting and starts BigGameHomeActivity. Then it waits until the list shows the first sample race, 羽毛球公开赛, which tells me the list has loaded. It takes the first page's fragment from the ViewPager's FragmentPagerAdapter and walks the ListView adapter's rows. It clicks score_text on the row that shows the wanted race. Next it follows to GameScoreBoardListActivity and finds the GameScoreGoingFragment's list. It waits for matches.isBoard and exactly one child, then clicks that child's score_text. It checks that the started intent targets the expected board class and returns it. Returning the intent rather than an activity lets the test read key_data_source to get the match id, and lets other board tests reuse the helper. The rows are built with getView(i, null, races) because the ListView may not have laid them out. EventsTesting may need new helpers such as follow, await and shows; those still need a look.

The test itself builds BadmintonScoreActivity from that intent and waits for 红队 in mTeamOneName, so the contest has loaded. It begins the game and sends 21 points for side one. It checks the latest toast reads "已有一方分数达到21分，请结束比赛". A further tap must leave the total at 21, since the forced check takes no more points. It finishes game one and asserts contest status 1, so the match goes on. Then it plays game two with btn_two_add, because 红队 changes ends.

After the second game the server's contest should read 2:0 and report finished(). The result activity, built from the board's next started activity, must show both tv_win_sign and tv_referee_sign. That pins the signing-on part of this race's settings. The sequencing matters. The helpers wait on the server after each step, and the start button ignores double taps within ClickProxy.MIN_INTERVAL_MS, which the begin helper already handles by sleeping.

Edge cases: if the race name appears on more than one row, every match is clicked, and follow probably picks up the last started activity. The sample data should keep the name unique. The going list must hold exactly one match, or the wait never ends. I end by pausing, stopping and destroying the controller like the other tests.